The vehicle lists built from the vehicles response cannot be handed to code that requires an ArrayList, such as Bundle-based state, without casting or copying. Vehicles and their lists should survive parcelling so map state is kept across fragment recreation.

Today the task fills `bicyclesList` and `superSocoTsList` as `MutableList<Vehicle>` while looping over the "result" array. At runtime these are ArrayLists, but their declared type is not. Android's parcelable-list APIs probably want a real `ArrayList`, and `Vehicle` is only now becoming Parcelable. I could cast at the receiving end, but that relies on how `mutableListOf` happens to be built. I could copy into a new ArrayList, but that wastes work on every refresh. Declaring the lists with `arrayListOf` is the simplest fix. Parsing and the HTTP 200 check stay the same.

The sibling tasks (`GetVehiclesTask`, the ticket, zone and operator tasks) get the same list-type change. The zone and operator tasks' receivers move to setter calls, which probably now take ArrayList. A test should round-trip a `Vehicle` through a Parcel, including a null `price` and a null `unlockDisabled`. It should also check that an empty result yields empty lists.